The ordering and cart screens send and handle event-bus messages using bare integer codes such as 55, 56, 57, 64 and 65. Nothing says what each number means, so it is easy to mismatch a sender and a receiver. Every ordering-related event should be identified by a meaningful name shared across the app, with no change in behaviour.

In SubmitOrderPageFragment, receiveEvent switches on the literals 56, 57 and 64. On 56 it refreshes the footer. On 57 it sets the coupon name on the item at OrderingStants.coupon_position, notifies the adapter and refreshes the coupon footer. On 64 it stores the table number at table_position. After a successful submit it posts 55 and pops. The senders and other receivers of these same numbers are the cart, spec dialog, adapters, coupon picker and shop page. The shop page already uses EventCode.HOME, so this is the obvious place to collect the ordering codes. I'll add UPDATE_SHOPPINCART, UPDATE_ORDERING_INFO, SELECTED_COUPON, SELECTED_TABLE and SELECTED_SP_DELIVERY to EventCode, carrying the existing values 55, 56, 57, 64 and 65.

The constants must be compile-time int constants so they still work as case labels. Their values must not change, or any sender I miss would silently stop matching. Every file that uses a constant needs the EventCode import, including SubmitOrderPageFragment if it doesn't have it already. A quick check is that each constant equals its old number, and that submitting still makes the shop page reload the cart.